In the alert customize screen, the local variable that holds the member's secretSN is named `hcon` in both the notice-deletion path and the mark-all-read path. The name is unclear and tells a reader nothing about what the value is. Rename it so the code says the value is the member's SKYPASS number. Behaviour must not change: the same value is sent to the server under the same conditions.

Two places in this fragment read `SharedPreference.secretSN` into a local called `hcon`. The first is the delete flow in edit mode. There the value, together with the login token, gates `viewModel.postDeleteNotice` and is passed into `NoticeBoxStatusVO` with `alertIdListForDelete`. The second is `setAllAlarmReadY`. There it joins the token and a non-empty notice list as a precondition, and then goes into `NoticeBoxStatusVO` alongside the unread list. The value is the member's SKYPASS number, and the name `hcon` hides that. Anyone reading the null-or-empty checks has to jump to the preference to learn what is being guarded.

I'll rename the local to `skypassNumber` in both functions and leave everything else as it is. I could rename `SharedPreference.secretSN` itself, or the field inside `NoticeBoxStatusVO`. Both reach beyond this file, and the VO field probably maps to a server payload, so a local rename is the contained fix. The comments that mention "secretSN" still describe the preference correctly, so they can stay.

The edge cases are the existing guards, and they have to stay exactly as they are. If the token or the number is null or empty, no server delete is posted and only local messages are removed. In the mark-read path, nothing is posted when the list, the token or the number is empty. Since this is a pure rename, no new test is needed. Existing tests of the delete and mark-read calls should pass unchanged, and the code only needs to compile.